The anonymous TextWatcher inside NumberEditor names its callback parameters arg0, arg1, arg2 and arg3. That makes the integer-mode zero clearing, and the forwarding to the external watcher, hard to read. It also hides which position and count each argument means. Please give these parameters meaningful names so the listener is easier to maintain. Behaviour must stay exactly as it is.

The watcher added to input does three things. In afterTextChanged it clears a lone "0" when inputMode is 1, updates the buttons, and handles the other mode in its else branch. In all three callbacks it then forwards the call to externalWatcher when one is set. Every parameter is an unclear argN. For beforeTextChanged and onTextChanged that matters more than it seems, because the two methods share a signature shape but their last two ints mean different things: count and after in one, before and count in the other. Generic names make it easy to swap them when forwarding.

I'm using the conventional TextWatcher names: editable for the Editable, and s, start, count, after or s, start, before, count for the other two. I'm only renaming, with no restructuring. I'm also leaving the redundant editable.toString().length() == 1 check next to inputStr.equals("0") as it is, so the change stays behaviour-neutral. Every use of arg0 inside the afterTextChanged body has to follow the rename, though the else branch I'm not touching has none. After that I need to confirm nothing still refers to the old name. No tests should change. Existing tests for zero clearing and external watcher forwarding should still pass unchanged.